The pager adapter for recorded videos is full of explicit casts to RecordedVideosPage on every call to pages.get(...), even though the list elements are already that type. These redundant casts make the adapter hard to read and draw warnings. Clean them up so the adapter reads plainly, with no change in what it does when pages are created, reused, shown or removed.

Right now destroyItem and instantiateItem in the adapter wrap every this.pages.get(...) result in a cast to RecordedVideosPage before calling getView, setDeviceId, createView, onDateSelected or setTag. The activity code calls setEditMode and isEditMode on pages.get(currentPage) with a cast on one and none on the other, which probably means the list is already declared with RecordedVideosPage as its element type. I still need to confirm that the adapter's pages field is declared the same way, because if it were a raw List the casts would be needed and dropping them would not compile. If it is typed, every one of these casts is a no-op. The ((ViewPager)paramView) casts stay, since paramView really is a View and removeView and addView are called on it as a ViewPager.

The fix is to remove only the redundant casts and leave the logic alone. The view is still built once and reused, the device id is still refreshed on reuse, the tag is still the position, and onDateSelected still gets the mode for that page. I'm doing the same cleanup in the activity's two setEditMode calls, and in a separate dialog helper's VdsAgent.showDialog call where the object is already an AlertDialog. No new test is needed; compiling plus the existing paging behaviour (create, reuse, destroy) pins it down.